The image-loading helper and the other places that load pictures call the image library through classes and methods with short, unclear names (d_2, e_2, com.b.a.b.f, and chains of a(), b() and c()). Nobody can tell what each call sets, so changing a placeholder or cache setting is guesswork, and the code does not match the library's documentation. Please move these calls to the library's readable public API. Every screen should keep loading, caching, scaling and decoding images exactly as it does now.

Today ImageLoaderHelper builds display options with chains like `new e_2().a(radius).b(radius).a().b().a(com.b.a.b.a.e.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).c()` and hands them to `com.b.a.b.f.a().a(...)`. Read against the Universal Image Loader builder, the integer calls set the loading and failure images. The two no-argument calls turn on memory and disk caching. The enum call sets the scale type, the Config call sets the bitmap config, and `c()` builds the options. The outer `f.a().a(...)` is the singleton's display call. I want to write each of these as the named method (`DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `build`, `ImageLoader.getInstance().displayImage`) so the settings are visible.

The main risk is changing behaviour by accident, so I keep every chain's exact shape. `buildOptions` has only one no-argument call, `.b()`, and no `.a()`. It therefore gets `cacheOnDisk(true)` and nothing for memory. The other three methods have `.a().b()` and get both cache flags. I am tempted to make them all the same, but that would change memory use wherever `buildOptions` is used, for example in TalkAdapter, and that is not this task. The same goes for the `radius` parameter. In `buildOptions` and `displayImage` it is really a drawable resource id; TalkAdapter passes `R.drawable.myspace_pic`. In `displayRoundedImage` it goes to the rounding listener, and in `displayImageResized` to `SizedImageLoadListener`. The name is misleading, but renaming it is a separate cleanup. The `0` placeholders in the rounded and resized variants stay `0`, which I read as no placeholder image.

Other code has to move at the same time. Calls through the named API only work if the loader is set up with the same configuration. MyApplication's setup chain therefore becomes `ImageLoaderConfiguration.Builder` with LIFO processing, `denyCacheImageMultipleSizesInMemory`, `WeakMemoryCache`, and `UnlimitedDiskCache` on the `StorageUtils.getOwnCacheDirectory` folder. It also gets the hash-code file names, `BaseImageDownloader`, and `createSimple()` defaults, all passed to `init`. That chain also has several bare calls such as `.a()`, `.b()`, `.c()`, `.e()`, `.f()` and `.g()`. Those need a careful look before I decide whether they map to named settings or can be left out. Direct callers such as TalkAdapter and Requset_More_XgActivity change to `ImageLoader.getInstance().displayImage`. I should also search for any other reference to `com.b.a` so nothing still points at the old names.

I rule out writing my own wrapper that hides the library's builder. The goal is readable code that matches the documentation, and the helper's public signatures stay the same so no caller has to change beyond the package swap.

A test should check the built options. `buildOptions(id)` should return options whose loading and failure images are `id`, with disk caching on, memory caching off, scale type `IN_SAMPLE_INT` and config `RGB_565`. The options used by the other three methods should have both caches on. A smoke check should confirm that `ImageLoader.getInstance()` is initialised after the application starts, so display calls do not fail with an uninitialised loader.